The app module does not compile because StartupTask's first mode refers to the tracking SDK's lifecycle classes and DI container, whose types the build cannot resolve. That blocks the whole project, including the browser path, which only needs BrowserFragment and its WebView binding. I want the project to build and the browser loading to work as it does now: load the pending URL once the URL, binding and web view all exist, and do nothing before that. The lifecycle-registration code should be kept for reference, outside the build, with a note in the README.

StartupTask.run switches on mode. Mode 0 casts target to AppInitializer outside any try, so a wrong target throws. Inside a try it then fetches a LifecycleEventListener and activity callbacks from ContainerImpl through ContainerLocator and registers them with ProcessLifecycleOwner and the Application. The first failure skips the remaining registrations and is sent to EventTracker as an ExceptionEvent. It is not rethrown. The default branch casts target to BrowserFragment, reads currentUrl and binding straight from their fields, and loads the URL only when the URL, the binding and binding.webView are all non-null. Mode 0 uses types from the tracking SDK, which is not on the build path, so this one branch breaks the compile.

I could write stub versions of AppInitializer, ContainerImpl and the listener types. That would create behaviour nobody specified and leave a second copy of those classes to drift. Instead I am moving mode 0 into a separate source file that the build does not include, which matches how WebViewHelper's insets, Retrofit and repository parts are being split out. A comment in run will say where that code now lives, and the switch keeps only its default branch. With the fragment code building again, I am also changing the field reads to getCurrentUrl() and getBinding(). BrowserFragment probably exposes these as properties, but I still need to check that the getters exist with those names.

There is one edge case. A caller that still constructs the task with mode 0 would now fall into the default branch and throw ClassCastException on the BrowserFragment cast. I need to confirm that nothing inside the build passes mode 0. A test should cover each null case (URL, binding, web view) as a no-op, and check that the URL is loaded into the WebView once all three are present.